In AlertDialog's initView, the inflated layout is held in a local named mView. The "m" prefix is meant for fields, so readers may mistake it for dialog state. The local should get a plain name that matches the codebase's naming convention, with no change in behaviour.

Right now initView inflates lib_alert_dialog into a local called mView. It looks up tv_msg, positiveButton and negativeButton from it, wires them up, and then passes it to setContentView. The "m" prefix signals a member field, so anyone scanning the class could assume the dialog keeps a reference to its root view. It doesn't keep one in a field; the local only lives for the length of the method. I'm renaming the local to view, at its declaration, in the three findViewById calls and in setContentView.

This is purely a rename. No lookups, null checks or listener wiring change. I should confirm nothing else in the class refers to mView before assuming it's method-local only. The same prefix cleanup is going into CustomWebView's setter parameter for consistency, and a local there is renamed too. No new test is needed. Existing dialog behaviour, including showing the message and button clicks, should stay the same.